The main DI component class `AppComponent2` has a vague, numbered name that tells nobody what it is. It should be known as `AppComponentImpl` everywhere it is referenced. The fraud-module `DependencyProvider` and the many activity, service and injector providers must keep compiling against it under the new name.

Right now `DependencyProvider` in `app.fraud` imports `app.di11.AppComponent2`. Its constructor takes `AppComponent2.OkHttpClientProvider` and `AppComponent2.UrlConfigProvider` as nested types, alongside an `AppUtils` dependency, and sets `mode` to 1. The component class is being renamed to `AppComponentImpl`. Once that happens, every reference to the old name stops compiling. That includes references to its nested provider classes. So this file needs its import and both parameter types pointed at `AppComponentImpl`. Its behaviour stays the same.

I'm doing a straight rename, not adding a typealias or keeping a deprecated `AppComponent2` around. A clean rename leaves no second name for the same class. The same update is needed in the Java providers in `app.di11` that hold the component as a field. Some of them keep a constructor parameter called `appComponent2`, and that name can stay. Any other uses of the old name still need a search. A successful build is the real check, plus a smoke test that the fraud `DependencyProvider` still resolves its OkHttp and URL config providers.